The first-launch consent dialog test checks that tapping the user-agreement link opens a page with the expected URL and title. It does not check that the page behind that URL exists or holds the agreement. If the bundled file is missing or holds the wrong text, the test still passes. The test should fail in that case.

Today firstLaunchAsksForConsentAndItsLinksOpenThePages launches InitActivity and grabs the latest dialog. It clicks each link, reads the next started activity, and asserts on two things: that its webUrl extra equals Constants.userAgreementLocalUrl, and that its webTitle ends with "用户协议". Nothing confirms that the local URL resolves to real content. Since the URL is a file:///android_asset/ path, the test can follow it itself. I'll take the webUrl extra, strip the "file:///android_asset/" prefix, open the result through app.getAssets(), and read it as UTF-8. Then I'll assert that it contains "用户服务协议".

I'm reading the asset directly and not loading it in a WebView, which keeps this a plain Robolectric check with no rendering involved. A missing asset makes open throw and fail the test. Wrong content fails the contains assertion. The stream sits in try-with-resources so it gets closed. Because open throws IOException, the test method has to declare throws Exception. readAllBytes probably needs a recent enough Java level for unit tests, which I still need to check. The InputStream and StandardCharsets imports come along.